When no language is picked, the app should follow the device's language, but it sticks to whatever locale it first saw. Once a language has been picked and applied, or the system language changes, the "system" fallback can be stale. Also, installing the language handling on a fresh Application instance, as tests do, is skipped. Both should behave correctly.

Today getLocale caches Locale.getDefault() in the static systemLocale on its first call and returns it whenever no language is picked. The trouble is that apply probably also sets the process default locale to the picked one. If that happens before the cache is filled, the "system" locale is really the picked one. Even if it is filled first, it never updates when the device language changes. Asking Resources.getSystem().getConfiguration().getLocales().get(0) on each call reads the device's own configuration, which the app's overrides don't touch, so I can drop the cache entirely. Similarly, install guards with a static boolean installed, so a second Application, as happens with a fresh Robolectric application per test, never gets its activity lifecycle callbacks registered. Remembering which Application it was installed on, and comparing against that, registers once per Application while still calling apply every time.

A test should run with qualifiers such as "fr". It should check that the language page shows the system-following entry checked when nothing is picked. After picking another entry, a reopened settings screen should show the picked language.